This adapter still uses names for the shared adapter hook, the confirmation dialog helper and the API stream subscription that are unclear or out of date. Some, like the one-letter subscribe call, say nothing about what they do. The related shared code is moving to clear, descriptive names, so this adapter has to follow. Otherwise it stops building and stays hard to read. Behaviour must not change: binding posts, the admin delete confirmation, likes and deletes should all work exactly as they do now.

Right now `NearbyMomentAdapter` overrides `onBindViewHolder2` from `HeaderFooterAdapter<ItemPost>`. Its admin branch asks for confirmation through `DialogHelper.showConfirmDialog` before running `deletePostByAdmin`. `requestLike` and `deletePost` attach their `Observer`s with a method called only `a`. That name is unclear, and it hides the fact that these calls simply subscribe to an RxJava stream. The same cleanup is going on around this file. `ReportApi` methods now return `Observable<...>` instead of `m<...>`, and `BaseCommentAdapter` switches its pin and unpin calls from `.a(` to `.subscribe(`. So this adapter has to use the same names or it won't compile.

I'll keep this to renames only. I could add thin aliases so old and new names both work, but that keeps the unclear names alive and leaves two entry points. The override is the part that can break quietly. It has to match the renamed base hook exactly: `ViewHolder`, `realPosition`, `position`, the item and `payloads`. The `@Override` annotation will catch any mismatch at build time. The dialog call keeps its arguments: the activity, the same "Are you sure delete this post?" text and a `Runnable` that deletes. Only the helper's name changes, and I should check that the renamed helper still runs the callback only when the user confirms.

Other subclasses of `HeaderFooterAdapter` and other callers of the dialog helper probably need the same renames, and I still need to look at them. For tests, I want the project to build. Then on a device, posts should bind normally, liking should still show its toast, an owner should delete without a prompt, and an admin should get the confirmation before the post is removed.